The list callbacks across our list screens, such as the leaderboard switcher, search results, app rank, app list, pay records and user list, all take and return holders typed as ItemHolder2. That name is unclear and says nothing about the type's role. We want these callbacks to use the base item holder type under a clear name, consistently across every implementer. Behaviour must stay the same: same casts, same binding, same click handling.

Today LeaderboardSwitcherView implements the list callback methods createHolder, showLoading, bindItem and onItemClick using ItemHolder2 as the holder type. It also uses that type in its own helpers bindRankItem and openUserProfile. Every method that uses the holder immediately casts to LeaderBoardItemHolder or simply passes the holder along, so the declared type only matters for matching the interface signature. The shared callback interface, probably ListCallback, is being retyped to BaseItemHolder. Every implementer then has to follow or it stops compiling, because the @Override methods would no longer match. That is why SearchResultView, AppRankListView, AppListContent, PayRecordListContent and UserListContent change in the same way.

I'm changing only the parameter and return types, not the logic. I could have kept ItemHolder2 as a subtype or alias to avoid touching every caller, but that would keep the unclear name around. The non-override helpers like bindRankItem and openUserProfile also move to BaseItemHolder so that calls from the overrides stay cast-free. I still need to check that LeaderBoardItemHolder extends BaseItemHolder, because the downcasts rely on it. I also need to check that any remaining imports of ItemHolder2 in this file are cleaned up. The login check in openUserProfile stays as it is. There is no new behaviour to test. A build plus an existing list screen smoke test should confirm that binding, loading reset and profile opening still work.